In SpriteData, the array that holds a flip mode and a base sprite id for each sprite is named `spriteRanges`. The name suggests ranges of sprite data, which it does not hold. It is only read for sprites that have no motions of their own, to find which sprite they mirror and how they flip it. Anyone reading the load code, the mirroring setup, or the frame-count and frame-lookup paths is misled about what the data means. Please rename the field so it says what it stores. Behaviour must not change at all.

Today the loader reads a compact short count `len`, allocates `motionOffsets` with `len` rows and `spriteRanges` with `len << 1` entries, and reads two compact shorts per sprite into slots `i << 1` and `(i << 1) + 1` before that sprite's motion count. Every reader treats these two values the same way, and only when `motionOffsets[k].length == 0`. The even slot is a flip mode and the odd slot is the base sprite id. The setup loop uses both to build mirrored motions from the base sprite, which it does when flipMode is non-zero. The frame-count path swaps in the base sprite id, and the frame lookup picks up both the flip mode and the base id. So the array really describes mirror sources, and the existing comment "a sprite without motions mirrors another sprite" already says so.

I am going with `mirrorSources`. I considered splitting it into two arrays, one for flip modes and one for base sprite ids, which would read more clearly. That changes the layout and the indexing at every site, though, and a plain rename carries no behavioural risk. The interleaved `<< 1` layout stays as it is.

It is a private field, so the change covers the declaration, the allocation, the two stores in the loader, the two reads in the mirroring setup, the one read in the frame-count method and the two reads in the frame lookup. I still need to search the rest of the class, including reflection or debug helpers, for any other use of the old name. No test should see a difference. A regression check that loads a sprite file with at least one mirrored sprite, and compares frame counts and frame indices before and after the rename, should pass unchanged.